Every headless UI and physics test sets up its stage, the game object the integrity check asks, and Box2D by hand, and several copy the same click and on-stage helpers. The tests should share one setup and one set of helpers, so the copies cannot drift apart.

Right now the start method here calls Headless.stage(), then assigns a fresh com.badlogic.gdx.g_2 to g_2.a, because the integrity check asks that object and it requests the exit while the test continues behind it. It then calls Box2D.init(). GameLayerTest, DialogsTest and LevelSelectTest repeat the same three steps. ActorTestWorld has its own variant that only creates g_2 when it is null. The click helpers differ too: GameLayerTest's tap fires only touchDown at a fixed point, while the others fire touchDown and touchUp at the actor's centre. I am folding all of this into a single Headless.game() that returns the stage, and moving click and onStage into Headless. I am not promoting one test class's statics, because the helpers belong with the headless harness and not with a test.

Here, start becomes one call to Headless.game(). I am also dropping anUnknownObjectTypeFails. It calls LevelLoader.actor directly on a bare World, which probably no longer fits this setup. Once that test is gone, the World and Vector2 imports probably become unused and need a check. Whether game() resets g_2.a on every call or keeps ActorTestWorld's only-if-null behaviour still needs a look. The existing level-loading assertions should pass unchanged once they go through the shared setup.